The org/cost-account list plugin casts page-cache values to String even though the cache already returns String. These redundant casts add noise and trigger IDE and static-analysis warnings. They should go, with no change in behaviour, in step with a similar cleanup in the permission list plugin.

In BaseOrgAndCostAccountListPlugin, two places read from the page cache and cast the result with (String). One is where the default costaccount combo value is chosen. The other is getOrgCache, which reads ORG_FIELD and deserializes it as a JSON list when it is non-empty. Since a (String) cast would compile even if the cache's get returned Object, that proves nothing; the cache's get already returns String, which makes the cast a no-op. Dropping it is the whole fix.

I leave the comparison against cbitem.getValue() alone, along with the StringUtils.isNotEmpty guard and the null return in getOrgCache. A null value from the cache behaves exactly as before, because casting null was harmless anyway. The permission plugin's list.get(0) cast is cleaned the same way. No new test is needed. It is enough that the code compiles and the existing default-selection and org-cache tests still pass.